The error-log reporting code (ErrorLogUtil and the classes around it: the send thread, the file manager, FormFile, NetworkUploader) is hard to read and review. Parameters and locals carry generic names like paramString, paramHashMap, localStringBuffer or bool. Yes/no flags are stored as ints compared against 0. Some values are raw literals, such as the "connectivity" service string, network type 1 and a repeated 300-second timeout. I want the same logic expressed with meaningful names and plain booleans, so it can be maintained with confidence. Nothing the code does should change: not the return values, the log messages, the files it writes or the uploads it makes.

ErrorLogUtil has four main operations. dumpMessage writes one line through the file manager and reports success. dumpException prints the throwable's stack trace into a StringWriter, then loops over getCause() printing each cause, copies the result into a StringBuffer and writes that. sendFiles nulls out file entries that are missing or not regular files, counts the survivors and wraps each in a FormFile. It uploads them only if the network is available. getSendInterval stores a first-send timestamp in preferences, or returns the seconds elapsed since it. deleteFiles deletes every tracked file and succeeds only if all of them go. The logic is fine. The problem is how it reads: every identifier is a type-derived placeholder, and booleans are modelled as ints.

I plan a rename-and-tidy pass with no logic changes. Parameters get role names: message, throwable, params. Result flags get names like dumped, sent and deleted. In deleteFiles, the int allDeleted and the int i become booleans (allDeleted and success), and the `!= 0` tests become plain boolean checks. The StringBuffer in dumpException only ever holds one appended string, so I write the stack trace string directly. The output is identical. In sendFiles and deleteFiles a local alias of this.fileList exists only to shorten the access. Nothing reassigns fileList inside those loops, so reading the field directly changes nothing.

I considered deeper cleanups the code invites, such as extracting the file-validation loop or merging the two passes in sendFiles. I'm holding back on purpose. Those are structural changes that deserve their own review. Mixing them into a rename makes it much harder to confirm that behaviour is untouched. The same goes for the log strings: their tags and texts stay exactly as they are, even where the wording is odd, because someone may be filtering on them.

The edge cases are all about keeping behaviour identical. Each flag keeps its default value, and the early-exit paths keep their warnings. The exception path in sendFiles still resets the result to false. The upload call reads uploadUrl without the this. prefix, which refers to the same field. getSendInterval still writes "SEND_TIME" with commit() and returns 0 on the first call.

The sibling classes get the same treatment. The LogSendThread constructor names its parameters reporter, context and message. Its directory check uses a boolean hasFiles. The literal 300 in the timeout comparison becomes the existing timeoutSeconds field, which the constructor already sets to 300. The "connectivity" string and the network type 1 are replaced by Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which are the same values. I also update NetworkUploader.isNetworkAvailable that way. LogFileManager, FormFile and the upload method only get renames. The remaining callers probably need no edits, since no signatures change, but I'll still check them.

Tests should pin down the observable behaviour. dumpMessage and dumpException return false for null input and true after a successful write. The written exception text contains the throwable's stack trace followed by each cause's. deleteFiles returns true only when every tracked file existed and was deleted, and false when any one is missing. getSendInterval returns 0 on first use and stores a timestamp, then returns a non-negative elapsed value afterwards. sendFiles returns false when no network is available.